Several calls in the app pass bare numbers where Android defines named constants. Examples are the mode argument to getSharedPreferences and the result code in setResult. Readers have to know what 0 or -1 means. These calls should read clearly without changing behaviour.

In ReceiveTimeDialogListener's click handler, the "user" preferences are opened with a literal 0 as the mode. The code then stores paycenter_receive_position and paycenter_receive_time and calls commit(). A 0 here is Android's private mode, which is Context.MODE_PRIVATE. Writing the constant says the same thing in a form nobody has to look up. That means importing android.content.Context in this file. I don't want anything else in the handler to change: which is still saved, the same keys are written, commit() is still used, and the switch that follows stays as it is.

The same bare 0 appears in the sibling receive-time listeners, in ShopCarActivity's "shopcart_choose" lookup, and in the address-detail tasks' "httphead" reads. I'll handle those alike, so the pattern is consistent. The setResult(-1, …) in the card result listener becomes Activity.RESULT_OK. The values themselves don't change, so no behaviour changes. There is nothing new for a test to pin down beyond confirming that the stored preference values are unchanged.